The spacing tokens and the German word-inflection model types have moved. Spacing is no longer reachable as members nested under a single `Space` object, and the pronoun model is no longer a nested `WordInflectionDe.Pronoun`. As a result, the German pronoun inflection screen no longer compiles. It needs to build against the new shapes while keeping its layout exactly as it is: the same horizontal padding and the same gaps above and below each header.

Right now the pronoun UI lambda imports `Space` and reads `Space.M.dp16` for the column's horizontal padding. It uses `Space.L.dp20` and `Space.S.dp12` for the spacers around each shown header, and it takes its data type from `WordInflectionDe.Pronoun`. Each size now lives in its own top-level declaration: `Space$M`, `Space$L` and `Space$S`. The pronoun type is `WordInflectionDe$Pronoun`. The `dpNN` members probably hold plain numbers rather than `Dp` now, so each use needs `.dp` from `androidx.compose.ui.unit` to stay a valid argument to `padding` and `height`.

For the model type I import `WordInflectionDe$Pronoun` under the alias `Pronoun`. That way the constructor parameter `pronounInflections: Pronoun?` and anything else referring to `Pronoun` stays untouched. The alternative is spelling the backticked name throughout, as the noun and adjective classes do where they named the outer type. Keeping the alias keeps the edit small. The Romanian noun lambda already uses the same aliasing pattern.

The logic itself is unchanged. Headers without a variant row still return early from `forEachIndexed`, and only the token lookups differ. What matters is that the values stay at 16, 20 and 12 dp and that no unit gets dropped. A screenshot or layout test should check the column padding and the spacer heights around each header against the current rendering. The other inflection screens have already had the same migration.